The centering offset for a scaled button in the drawing code carries a redundant float cast on the scaled-size term, which makes the arithmetic look less consistent than the draw call beside it. Tidy that expression so it reads cleanly, with rendering behaviour unchanged.

When the button is drawn, arX and arY are computed as half of sizeX (or sizeY) minus half of the scaled size. The first half already casts sizeX to float before dividing, which matters because integer division would truncate. The second half casts sizeX to float before multiplying by size. size is probably a float, since the same sizeX * size product is passed to s.draw as a width without any cast. If so, the multiplication already promotes to float and the cast does nothing. I drop it so the offset expression matches the draw arguments.

I keep the cast on the first term. If sizeX is an int, removing it would turn sizeX/2 into integer division and shift odd-sized buttons by half a pixel. I need to check that size really is a float or double. If it were an integer type, this would stop being a no-op cleanup. A test should pin down that arX and arY stay the same for odd sizes and for fractional scale values.